In the chat message list, a bubble can show the wrong text. A message with an inline image starts loading that image. If the row is reused for a different message before the image finishes, the late image callback still re-renders the old message's markdown into the row. The new message's text is overwritten. Avatars on reused rows have the same kind of bug, where a late download can land on the wrong view. A recycled row should always keep the content it was most recently bound to.

In MessageAdapter's bind path, plain text rows call TextRenderer.render and then TextRenderer.preloadImages with a callback that renders the same raw string again. The only guard in that callback is that getBindingAdapterPosition() is not NO_POSITION. That catches a holder that has been detached, but not one that is still bound to a different message. A RecyclerView reuses holders, and notifyItemChanged can rebind the same holder at the same position. In both cases the position stays valid, so the stale callback writes the old raw text over the new one.

To fix it, the callback checks that the holder still belongs to the message that started the load. I read the current position and compare list.get(p) to the captured msg by identity, and only re-render when they match. Identity is the right test here because two distinct messages can have equal text. I considered a tag on the TextView, but the adapter already holds the list and the message, so this check needs nothing new on the view. Avatar loading has the same race, so AvatarLoader's load, loadUser and loadSquare probably need a similar per-view check. That check has to cover an empty URL that falls back to a letter avatar as well.

The test builds a real RecyclerView in a Robolectric activity and lays it out at a fixed size. It binds a message whose markdown points at a freshly uploaded image. It then replaces the list entry with plain text, calls notifyItemChanged(0) and lays out again, all before Backend.settle() lets the download finish. Finally it asserts that the row's R.id.text still reads the new text. The item animator is disabled so the child view is the rebound holder and not a change-animation copy.